The TV channel card presenter does not work with the real Leanback and Glide libraries. Its overrides of the Presenter callbacks use short, unclear names instead of the framework's view-holder creation, bind and unbind methods. Its logo loading goes through an unclear alias with single-letter calls. As a result, channel cards in the TV browse and related rows probably never get created or bound, and logos never load. Cards should be built, bound with the channel logo (center-cropped, with the app logo as a fallback when loading fails), and cleaned up on unbind, using the standard library APIs.

Right now `ChannelPresenter` extends Leanback's `Presenter` but overrides methods named `e`, `c` and `f`. The bodies make the roles clear. `e` takes a parent `ViewGroup`, reads the default and selected colors and the placeholder drawable, and returns a view holder. `c` casts the item to `TvChannel` and loads a logo. `f` drops image references. These names don't match the real `Presenter` contract, so Leanback either rejects the overrides or never calls them. The image code has the same problem: `g_2.u(context)` followed by `.t(resId)` or `.u(channelLogo)`, then `u()`, `z(placeholderDrawable)` and `l(mainImageView)`. That reads like Glide's with, load, a transform, a drawable setter and into, but through names whose meaning is unclear.

I'll rename the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and switch the import to `com.bumptech.glide.Glide`. Both branches will call `with(cardView.context)`, then `load`, `centerCrop()`, `error(placeholderDrawable)` and `into(cardView.mainImageView)`. I keep the two branches separate because they load different things. When `resId > 0` the logo comes from a local resource id, which is an Int overload. Otherwise it is the server URL in `channel.channelLogo`. I use `error` for the drawable so a failed download falls back to the app logo. I'm not replacing Glide with another loader, since the other card code already expects it. The `a_2` logging calls stay as they are and could use a separate look.

The same cleanup applies elsewhere. `ChannelAdapter` needs its RecyclerView overrides and Glide calls fixed the same way. `PlaybackOverlayFragment` builds rows from `ChannelPresenter` through `ArrayObjectAdapter`, so it depends on these callbacks really being the framework ones. `HeaderPresenter` needs its unbind override renamed as well. The rest of the unbind body in this presenter probably needs checking for similar unclear calls.

A test should check three things. Binding a channel with a positive resource id loads from the resource, and binding one without a resource id loads from its URL. Both paths end up in the card's main image view. Unbinding clears the image references.